Table and column names for matches, classification and support are spelled out as string literals across the app: the update service's XML listeners, the database helper, the next-matches query, the support sender and the list adapters. Only the classification entity has a single place that defines its names. A typo in any copy fails silently, with writes or lookups hitting a column that does not exist. I want every place that touches these tables to take its names from one definition per entity, with the stored schema and parsed data unchanged, including the existing odd spelling of the goals-against column.

Today MatchesUpdateService builds its SAX listeners from bare strings. The match element listener gets "MATCHES" and the field listeners get "HomeGoals", "VisitorGoals", "Home", "Visitor", "Stadium" and "Time". The classification side passes "CLASSIFICATION" and "Position", "Points", "Matches", "MatchesWon", "MatchesTied", "MatchesLost", "GoalsScored" and "GoalsAgainss". Each listener presumably puts its text into matchValues or classificationValues under that key, and the entity listener writes the row to the named table. So these strings have to match the schema exactly. DatabaseHelper creates that schema from Match.COLUMNS and Classification.COLUMNS, but it repeats "MATCHES", "SUPPORT", "Home", "Visitor" and "Stadium" as literals, and nothing ties all those copies together.

Classification already exposes TABLE and COLUMN_TEAM, and DatabaseHelper uses them, so that is the pattern to follow. I'll give Match and Support the same treatment: a table constant plus one constant per column. Then I'll route every consumer through them. In this service that means Match.TABLE and the Match.COLUMN_* names, plus Classification.TABLE and its column constants. Those need two new imports. I considered one shared contract class in the data package instead. Splitting the names per entity matches what Classification already does, and it keeps each table's names beside its COLUMNS array.

The goals-against column is the trap. The table really has a column spelled "GoalsAgainss", and the comment above goalsAgainstListener says so. The constant this listener uses must keep exactly that value, or parsed values land under a key the table lacks. I still need to check that Classification's constant for it, and the one for goals scored, hold the current strings. Fixing the spelling would need a schema migration for installs that already exist, so it is out of scope here. The field initializers reference static constants, so init order is unaffected, and matchValues and classificationValues are still declared ahead of these listeners.

Elsewhere, DatabaseHelper needs its create, insert and update calls switched to the constants. The where clauses get built by concatenating the column constant with " = ?". NextMatchesService should query Match.TABLE and look up the Home, Visitor, Stage and Time indices through the constants. SupportDataSenderService should do the same for Size, Position and Percentage. Its "Team = ?" filter should become a shared where-clause constant on Support. The three adapters' getTable methods should return the entity constants. While I'm in MatchesAdapter, I'll compare getVisibilityKey against View.VISIBLE instead of a bare 0 and drop the comment explaining the magic number.

For tests, the main thing to pin down is that each new constant equals the literal it replaces, especially "GoalsAgainss" and the three table names. Those values are the live schema. A parse test should feed a small matches and classification XML through the handler and check that rows are written to the expected tables and columns. A lookup test should check that getColumnIndex returns a valid index for every name NextMatchesService reads.